The BTS's reply to a create-scenario request is a class with the opaque name NodeMessage05. Readers in the scenario code, the parser and the tests cannot tell from that name what the message is. The class should carry a descriptive name that says it is the create-scenario response. Every place that produces, checks or casts it should use that name, and behaviour must not change.

Right now ScenarioRunTask sends a CreateScenarioMessage. It receives a BtsMessage and checks it with instanceof NodeMessage05. It then casts the reply and compares getResultCode() against 34 before it registers a BtsTest. The class's own Javadoc already says what it is: the BTS's answer to a create scenario request, holding a code, a duration and an offered file. The name just doesn't say it. I'm doing a plain rename to CreateScenarioResponse, which sits next to CreateScenarioMessage. I'm not adding a wrapper or alias, because that would keep two names for one message.

The rename has to reach every user. MessageParser builds the class for lookupStrings[17]. CabinetTestThread, BtsScenarioTest2, ResetTestScenario and BtsEventScenario all check or cast the reply. The Bts test double and the CabinetTestScenarioTest and ReplyMessagesTest helpers construct it. Other files probably need the same update, and the compiler will flag any I miss. The existing tests should still pass unchanged in meaning. They cover reading the code, duration and file entry, and they check that absent values come back as -1 or null.